The restaurant menu detail screen does not build against the standard RecyclerView library. Several RecyclerView and adapter calls use short, unclear names that don't match the public API, and the vertical layout manager is created without a context. The menu list should compile and show rows vertically. A tap or long press should report the correct row, and the list should refresh once the menu items load.

Right now the detail screen registers its RecyclerTouchListener through recyclerView.a(...). Both the click path and the long-press path in that listener get the row index from e(child). After loading, the screen refreshes with menuAdapter.a.a(). Its LinearLayoutManager takes only an orientation and a reverse flag, with no Context. None of these names is part of the public RecyclerView surface, so the screen can't compile. I'm mapping each call to the real API: addOnItemTouchListener, getChildAdapterPosition, notifyDataSetChanged, and the LinearLayoutManager constructor that takes the activity as its Context.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the index goes on to FoodRestaurant_DetailCount and is used to index menuItems. It therefore has to match the adapter's data, not the current layout. One edge case: that method can return -1 (NO_POSITION) for a row that is being removed. It's worth checking how the count screen copes with that.

The same refresh call appears in FoodRestaurant_DetailCount and in the other list screens (FindPhotoActivity, TicketInfo_Count), so they need the same mapping. The menu adapter's own overrides probably also carry short names and need a look.

A test should check three things: the screen builds, rows stack vertically, and tapping a row opens the count screen with the tapped item's index. After a count is entered, the list should show the updated value.